The UC token response parsing in UCTokenRequest holds the "userinfo" payload in a throwaway string and then in a vaguely named object (jObj1) before reading the user's id and nickname. It reads poorly next to the surrounding JSON handling. Tidy it so the intent is obvious, with no change in behavior.

Right now the code reads the "userinfo" field of the response as a string into tempJson, builds a second JSONObject called jObj1 from it, and reads "ucid" and "nickName" from that into a new UCUserInfo. The only trouble is readability: jObj1 says nothing about what it holds, and tempJson exists only to be passed along once. I plan to build the nested object inline from jObj.getString("userinfo") and name it userObj. I am keeping it a string-to-object step rather than switching to getJSONObject, because that could act differently if the server sends userinfo as an encoded string instead of a nested object.

The same JSONException handling still covers a missing or malformed field, and the order of the setters on ucToken does not change. The related cleanups in GameOrderRequest and ASGame are the same kind of tidying and need no further changes. A test should check that a sample response still gives the same userid, userName, message and retToken.